The tab fragment interface's menu hook takes a parameter of an unclear type, and both its parameters are nullable. It does not line up with the app's real toolbar or with the tab fragments that implement it. Tabs should configure the real action bar directly, and should be able to offer themselves to the main activity for toolbar setup, so the tabs build cleanly against one consistent contract.

Right now `BackStackFragmentView.inflateMenu` takes a nullable `h.a_2?` and a nullable `LayoutInflater?`. The purpose of that type is unclear. Implementations such as `ReservationFragment` override it with non-null parameters and treat the first one as an action bar. `ReservationFragment` also overrides `registerWithHost`, which the interface does not declare. So the interface and its tabs disagree. I will make the hook take a non-null `androidx.appcompat.app.ActionBar` and a non-null `LayoutInflater`. That matches the `InfoFragment` signature being updated alongside it, so `MainActivity` can drive both kinds of screen the same way.

I am adding `registerWithHost` with an empty default body rather than as an abstract member. Tabs like `HomeFragment` that do not need `MainActivity.configureToolbar` then need no change. Making the parameters non-null moves the null check to the caller. The call sites in `MainActivity` probably need a look so they only call `inflateMenu` once `supportActionBar` exists. A test should confirm that a tab at its root shows its root title. For `ReservationFragment`, it should also confirm that the my-page up indicator appears only when the primary config allows payment.